When an accurate GPS fix ends the search for coordinates on the instrument info screen, the two-minute time-out still fires later and stops and reports the search a second time. The user may then see an unexpected dialog. Once a fix has ended the search, the time-out should do nothing.

Today, starting a GPS refresh in KptInstrumentInfoActivity posts a runnable on an anonymous new Handler, two minutes delayed. That runnable calls stopUpdateGpsCoords and reports, whether or not an accurate fix arrived. The accurate-fix path probably already calls stopUpdateGpsCoords and asks its question. Nothing cancels the delayed runnable, so two minutes later it removes the updates again, hides the wait dialog again and reports again. The fix is to keep the handler in a field, mGpsTimeoutHandler, and have stopUpdateGpsCoords clear its callbacks and messages. Both the fix path and the time-out path already run through that method, which makes it the natural single place. Clearing with null is fine, because nothing else is posted on that handler. The comment on the posted runnable needs rewording to match.

Cancelling from inside the time-out itself is harmless. Whether the time-out's own reporting is affected needs a look. A repeated refresh probably posts a fresh time-out after a stop has cleared the old one. In InstrumentJobsTest, after the fix and the OK answer, the test should idle the phone for two minutes and assert that no dialog is showing. The save-and-upload flow should then continue as before.